The system avatar's dropdown menu in the account/system settings screen is still wired to the account screen's view model and state. Its Remove avatar item and avatar-presence check should follow the system edit form held by the settings view model, so the menu reflects and clears that form's avatar.

The menu-content callback in ScreenContentLambda3 casts captured2 to AccountViewModel. It also casts the value of the captured4 State to AccountState to read avatarUrl. That decides whether the second, remove item appears. The item only shows when StringChecks.isBlank reports the URL as not blank, so both empty and whitespace-only URLs hide it. The screen now works on a SettingsViewModel whose form carries a SystemEditForm, and the remove action (MenuActionLambda) takes a SettingsViewModel and rewrites the form with an empty avatar address. With the old types the casts would probably fail, or read the wrong object.

I change only the two casts: captured2 becomes SettingsViewModel and the state value becomes SystemEditForm. The blank check, the changedInstance keying on viewModel, and the launcher-keyed first item stay as they are. The caller that supplies captured2 and captured4 still needs a look to confirm it passes those types. A test should pin down three things. The remove item is hidden for empty and whitespace-only URLs and shown otherwise. Choosing it clears the form's avatar. It also collapses menuExpanded.